The click handler for direct-message rows names its locals `data1` and `receiver1`. These suffixed copies make it hard to tell the tapped item apart from the row's bound data. I want clear, descriptive names for the item looked up at click time and for its receiver. Behaviour must stay exactly the same: which chat opens, what extras it carries, and when a tap does nothing.

In the row's click listener, the item is fetched again with `getItem(position)` using the position captured at bind time. That lookup is stored as `data1`, and its "receiver" object as `receiver1`. Those suffixes suggest near-duplicates of the bind-time `data` and receiver, which probably exist further up. That makes a reader wonder whether the two can differ, and they can, because the lookup happens at click time. I'll rename them to `clickedItem` and `clickedReceiver` so the names say where the values come from. I'll only rename, with no restructuring, since this pass is about naming across the adapters.

The logic stays as is. The null check on the item stays. The intent is built for PrivateChatActivity. The chat opens only when `userID` is non-null, non-empty and not equal, ignoring case, to `GetUserData.getUserID(ctx)`. The inner `clickedReceiver != null` check is redundant, but I'm leaving it, since removing it is a separate change. The extras "id", "full_name", "username" and "profile_image" keep their keys. The cast of the context further down is also untouched. Every use of the old names in the lambda has to change, including the four `putExtra` calls. A test could check that tapping a row whose receiver id matches the signed-in user, in any case, starts nothing, and that other rows produce the same extras as before.